The priorities preset use case no longer lines up with the rest of the priority code. The others read the locale through `getLocale()` and look up icons with `PriorityIcon.fromName`. It should use the same calls so the module builds and all priority lists translate and resolve icons the same way.

Right now the preset mapping reads the locale through the `locale.locale` property and resolves icons with `PriorityIcon.fromIconName(entity.icon)`. The neighbouring priority property use cases call `localeProvider.getLocale()` and `PriorityIcon.fromName(...)`, and `ObservationTransformActionMessage` calls `localeProvider.getLocale()`. This file is probably the one place still on the older accessors, which likely breaks compilation or at least splits the lookup logic. I could add a `fromIconName` alias on `PriorityIcon` instead. I'd rather not keep two entry points for the same lookup, so I'm switching this call site to `getLocale()` and `fromName`. I still need to search for any remaining uses of `fromIconName` or `.locale` elsewhere.

The behaviour should stay as it is. An icon name that `PriorityIcon` doesn't know still gives null, and the item shows no image. A missing color still passes the icon resource with no tint. A test should pin three things. The entity is built with the provider's locale. An unknown icon name yields a null image provider. A priority without a color produces an untinted `MKImageProvider.Resource`.